When a user picks a folder in the automatic support data settings for an array, that choice does not last. The next time the array node loads its support data fields, the folder goes back to the default under the data directory. A stored folder should be kept, and the default should be written only when no folder is stored yet.

In loadAutoSupportDataFileds, the block that writes the directory preference runs whenever isTheFeatureEnabled is null or true. The comment above it says only an explicit false skips it. Nothing checks whether the array already has a directory, so the default built from the zaltevo.datadir property overwrites a user's choice on every load. I will add a second condition to that if. It asks PreferenceStore.getArrayPreference for the AutomaticSupportDataCollection_DIR key, resolved through DmvUtilities.replaceWithDeviceVersion and keyed by the array's world-wide name. The block then runs only when that lookup returns null. Putting the check in the guard, rather than comparing values inside the block, leaves the default-building code as it is.

An explicit false still skips the block. A stored empty value probably now counts as set, so that needs a look. The comment above the condition should be updated to mention the existing-preference check. A test should store a custom folder, reload the node, and check that the folder is still there. With no stored folder, the default should still be written.